The rate flow's navigation keys are named as if they were do-nothing actions: `RateNoopAction` opens the five-star rate dialog, and `FeedbackNoopAction` opens the "rate on Play" prompt. These names hide what the keys actually do, and they make tests and presenters confusing to read. Give both keys names that say which screen they open, and keep the flow working exactly as it does now.

Today `RateUserflows` and the About presenter both push `RateNoopAction.INSTANCE` to show the rate dialog. `RateActions.rate` pushes `FeedbackNoopAction.INSTANCE` when the rating is 4 or more, and a fresh `FeedbackAction()` when it is lower. The word "Noop" is misleading, because these objects are keys for real screens. "Feedback" is also easy to confuse with `FeedbackAction`, which handles the poor-rating path. I'm renaming them to `RateKey` and `RateOnPlayKey`, which match their UIs and their state types, `RateState` and `RateOnPlayState`. For the same reason `feedbackNoopUi` becomes `rateOnPlayUi`. I'm not adding aliases, since a half-rename would leave both names in circulation.

Every reference has to move: the Ui declarations, `RateActions`, `RateUserflows`, `aboutPresenter`, and the `App` injection class. In `App`, `handlerTypeValue` and `observerTypeValue` return the KClass of these keys, so they must point at the new types or the bindings will probably break. While I'm in `App`, `Resources2` becomes `AppResources`. Any other file that imports the old names still needs a look. The tests in `AppScreensTest` and `RateFlowTest` keep their assertions and only change names. Between them they pin down three things: About opens `RateKey`, a rating of 5 leads to `RateOnPlayKey` and then to the market URL, and a rating of 2 leads to `FeedbackAction` with `RateKey` removed from the back stack.